The protractor view has a public field called dialRadius, but it does not hold the dial's radius. It holds the distance from the dial's centre to the bottom edge of the view, which is what the field's own comment already says. The real radius is rulerRadius. Anyone reading the drawing or touch code, or using the field from outside, can easily mistake one for the other. I want the field renamed to centerToBottom so its name matches its meaning, with every use updated. Drawing and touch behaviour must not change at all.

In drawRuler, rulerRadius is set to half the view width, and dialRadius is then computed as (viewHeight - rulerRadius) / 2. The code uses that value only as an offset from the bottom edge. The canvas origin is translated to (viewWidth / 2, viewHeight - dialRadius). The dial rectangle's top and bottom are 2*dialRadius - viewHeight and viewHeight - 2*dialRadius, which works out to a square of side 2 * rulerRadius around the origin. The touch handler places the circle centre's y at viewHeight - dialRadius. So the value is a vertical offset and never a radius. The class javadoc and the inline example (a 1000 × 800 view gives 150) repeat the misleading name right next to the real radius, which makes the confusion worse.

I could leave the name and just improve the comments. I could also turn the value into a local, since it is recomputed on every draw. But the field is public, so other parts of the project can refer to it. The touch code also depends on the value cached by the last draw, so it has to stay a field. A straight rename to centerToBottom fixes the meaning everywhere without changing the view's public shape or its behaviour. It also lines up with the existing Chinese comment, which already says "distance from the dial centre to the view bottom".

The rename has to reach every reference. That means the field declaration, the class javadoc, the assignment in drawRuler, the translate call, both edges of dialRect, the circleCenterPointY computation, and the two explanatory comments, re-wrapped so the lines stay short. Code elsewhere that reads or writes this field also has to switch to the new name, and I still need to search the project for those uses. The arithmetic stays exactly as it is. That includes the fact that the value is 0 before the first draw, which the touch code's comment already notes.

Nothing about the behaviour should move, so a test only needs to pin down equivalence. After drawing a 1000 × 800 view, centerToBottom should be 150, rulerRadius 500, and the origin should land at (500, 650). A touch at a known point should give the same needle angle as it did before the rename. If the build compiles once all references are updated, that is the main confirmation that no caller was missed.